The rating prompt dialog builds its layout through calls with short, unclear names such as u_2.a, n0_2.a, w.i_2.a, k0.a0_2.a and t0.c_2.b, plus alignment and arrangement getters like h(), f() and d(). Nobody can tell from reading it which element is an image, a spacer, an icon button or a text button, or what alignment is used. The calls should read as the named Compose APIs they are, matching the neighbouring drawer and reward dialog code. The dialog's layout, look and callbacks must stay exactly the same.

Today the dialog content lambda clips a column to AppShapes.getDialogShape(), fills it with the theme colour, and stacks a header image and a star image in a box. Below that come a 24dp gap, the title, a 32dp gap, a row with the positive and negative buttons, a 16dp gap, a divider-like k0.n_2 call and a full-width "not now" button. Most pieces are reached through an unclear short name. u_2.a draws images, n0_2.a adds gaps, w.i_2.a and l0_2.a are the column and row scopes, and v1.f_2.d and v1.h_2.a load the painter and the string. k0.a0_2.a and k0.f_2.b are the buttons, and t0.c_2.b wraps the content lambda for Dialog.

The problem is readability, not behaviour. The comments already describe intent in plain words, for example "both anchored by alignment.h()", but the code they sit on says nothing. So I'm replacing each opaque call with its named equivalent and keeping every argument, $changed mask and default bitmask the same. The painter, string, clip, Image, Spacer, IconButton and TextButton calls get their real names. The scope singletons become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and the Dialog content goes through ComposableLambdaKt.composableLambda, cast to Function2 as the Dialog signature expects.

The parts that need the most care are the positional getters, because a wrong mapping silently changes the layout. For the column I'm using Arrangement.getTop() with Alignment.getCenterHorizontally(). The box anchor is getTopStart(), and the row uses getSpaceEvenly() with vertical getTop(). The header image uses ContentScale FillBounds and the stars use FillHeight. The reward dialog content uses the same column mapping, Top with CenterHorizontally, and FillBounds for its header icon, which is a useful cross-check. I still want to confirm each one against the getter it replaces before trusting it. The local variable types change with them. The alignment holder becomes Alignment.Companion, the row arrangement becomes Arrangement.HorizontalOrVertical, and the colours from k0.d_2.a.i are typed as ButtonColors.

I'm deliberately leaving some calls alone: the size and padding helpers in l_2 and i_2, the k2.h_2.o dp conversions, the e0_2 theme access, the a1_2.b text call, k0.n_2.a, and the button-colour factory. Swapping those too would widen the change, and each of them carries its own long argument list and masks that I would have to re-verify. Doing it in a later pass keeps this step reviewable. The comment about the box anchor is updated to name getTopStart() so it doesn't point at a getter that is gone. The imports for t.u_2, w.l0_2 and w.n0_2 go away once nothing uses them.

The drawer and reward dialog files get the same treatment, so the naming stays consistent across the dialogs. Their imports are adjusted in the same way. The remembered actions keyed on onRateDialogDismissed are untouched. The DialogProperties arguments stay (true, false, Inherit, true, true), so back press still dismisses through dismissAction and a tap outside the dialog still does nothing.

A test should pin down that nothing visible moved. The column should be centred horizontally with the stars over the header image at the top start. The two icon buttons should be spaced evenly, and the gaps should stay 24, 32 and 16dp. It should also confirm that each button still reports its DialogResult through the single callback, and that back press produces the dismissal result. A screenshot comparison of the dialog before and after would catch any mis-mapped alignment or content scale.